The @-mention contact picker's click handling still reads its multi-select flag, selection limit and over-limit tip from the host fragment's old options field. That field is now named `options`, so the listener no longer builds. The picker should compile again and behave exactly as before: toggling in multi mode, honouring the limit, and showing the tip when a pick is refused.

The click listener reaches into `AitContactSelectorFragment` in three places, all through `fragment.selectorOptions`. It checks `multi` to decide whether a click toggles a row or picks a contact directly. It compares `contacts.size()` against `maxSelectNum` before selecting a row. When that check fails it passes `maxSelectedTip` to `showToast`. The fragment now exposes its options as `options` instead, which is probably part of aligning it with the shared `SelectorOptions` type used by the new contact-select and forward screens. Every one of these reads therefore points at a field that no longer exists.

The smallest fix is to point the same three reads at `options` and keep the logic as it is. I could add a getter on the fragment, but the listener already reads package-visible fields such as `adapter` and `contacts` directly, so a getter for one field would be inconsistent. I still need to look for any other class in the package that reads `selectorOptions`. A test should check three things: a click in multi mode toggles the row and ignores disabled rows, a pick past the limit leaves the selection unchanged, and that refused pick shows the configured tip.